When the server's system-config response leaves out the boss card-exchange switch or the charge-page tab A/B test entry, the app can crash on reading it. These two configs should be treated as optional, like most other entries in the system-configs model.

In the `RawSystemConfigs` data class almost every field is declared as a nullable `RawSystemConfigData?`. The exceptions are `jgj_boss_exchange_worker_card_switch` and `jgjChargePageActiveTabAbTest` (serialized as `jgj_charge_page_active_tab_ab_test`), which are non-null. The `@SerializedName` annotations suggest Gson, which probably fills a missing key with null through reflection and ignores Kotlin's nullability. Kotlin code that trusts the non-null type then throws a NullPointerException at its first use. Changing these two fields to nullable makes the type match what the backend can actually send. Adding a default value in the constructor would probably not help, because Gson usually bypasses Kotlin defaults.

Once the types change, every caller that reads these two fields needs a look. Each one must handle null with a safe call and a sensible fallback, for example treating the switch as off and using the default A/B tab. A test should parse JSON that lacks both keys and check that reading them neither crashes nor changes the default behaviour.